On the execute-type chooser, a choice the user has made but not yet saved is lost whenever the screen comes back to the foreground, for example after switching apps. The screen should also read and write the shared task that other screens use, so the saved mode stays in sync.

Today restoreSelection runs in onStart, so the saved mode is reapplied every time the activity becomes visible again, which wipes out an unsaved pick. The restore only needs to happen once, when the screen is created. I will call restoreSelection in onCreate, after initViews and initUi, because initTitleBar sets taskExt and initViews sets up the icon views that the restore depends on. A refreshSelection call comes right after it. onStart keeps only refreshSelection, so returning to the screen redraws the current choice without resetting it. I am moving the call rather than adding a "first start" flag in onStart because onCreate already runs exactly once per instance.

taskExt currently comes from App.getTaskExt(). I am switching it to App.getAsopTask(), the shared task that other screens read. The comments that mention onStart and getTaskExt need updating to match. A test should check that the screen first shows the saved mode, and that an unsaved selection is still there after the activity is stopped and started again.